The contacts activity carries leftover clutter. The phone-number array behind the selection dialog has the unclear name StringVals, and the click handler builds a string that is never used. The cleanup should make the code easier to read without changing what the dialog shows or what gets stored.

When a contact has at least one phone number, the activity copies phoneNumbers into a String array called StringVals and hands it to AlertDialog.Builder.setItems. The name says nothing about what the array holds, so I am renaming it to numbers. In the selection handler, inside the try block, a local value is built as phoneNumbers.get(which) plus a space. Nothing reads it. The only real effect there is assigning phoneNumbers.get(which) to SettingsPreferenceActivity.defaultSummary, so I am deleting the dead local.

There is one edge to keep in mind. The dead line also calls get(which), but so does the assignment right after it, so any index failure still lands in the same catch. Behaviour stays the same: the dialog shows the same items, empty contacts still get no dialog, and defaultSummary still gets the plain number with no trailing space. CallSession is getting a similar tidy-up of unused locals at the same time. A check only needs to confirm that picking a number still sets defaultSummary to exactly that number.